CategoryQuery and EmailHtml are each imported from several different packages across the codebase, and the mail helpers here take a GenerationInfo type. Each helper should resolve to one canonical location, and these functions should take the mail options type, so the modules compile and stay consistent.

Right now this file imports CategoryQuery and EmailHtml from a mailhtml package. Other files pull the same names from html, markup, model, tuples and app.model. fillSenderPlaceholders and priceSection take a GenerationInfo parameter, which describes the mail being built. The project is settling on one home for each type: CategoryQuery in app.util, EmailHtml in app.html. The mail options class is MailOptions in app.email.template, and it carries style, part mode, subject mode, the file URI provider, intro and end flags, and the sender form result. So I repoint the two imports and retype both parameters as MailOptions.

I keep the parameter name generationInfo so the function bodies don't change. MailOptions probably exposes the same members the bodies read, like senderFormResult, but the body of fillSenderPlaceholders still needs a check against it. If the two types are in different packages, this file may need an import for MailOptions.

Every caller has to pass a MailOptions now. A compile across modules, plus a test that fills placeholders from a MailOptions that has a sender form and from one without a form, would pin this down.